Test cleanup between Robolectric tests is split up. ProfileTest keeps its own reflection-based reset, CashierTest borrows it, and the shared Harness reset leaves out MoldFragment's response cache. CashierTest also sets and clears the real-spinner-selection property by itself. There should be one complete cleanup that every test uses, so tests start as if in a fresh process.

Right now ProfileTest.reset clears Pref's instance and Picasso's singleton through reflection and empties MoldFragment's static data map. CashierTest calls it from its @After. Harness.reset clears the same two singletons and MainActivity's open_popup and open_main flags, but it never touches MoldFragment's cache. Neither reset covers everything. Tests that use Harness.reset can see a response cached by an earlier test, and CashierTest's cleanup skips the MainActivity flags.

I'll put MoldFragment into Harness.reset's loop. The data map is cleared, not set to null, because the code probably expects it to exist. ProfileTest's copy goes, and both test classes call Harness.reset. The real-spinner-selection property also moves into Harness.server, so every test gets spinner behaviour like a device, not just CashierTest, and CashierTest's @AfterClass that cleared it goes away. The unused imports (Picasso and Field in ProfileTest, AfterClass in CashierTest) go too. Running the profile and cashier tests in any order should then pass, including a test that relies on an empty MoldFragment cache after one that filled it.